The second channel pager adapter has fallen behind the APIs around it. The channel-change callback now reports a ChannelGroup, night mode is read from NightModeSettings, and the base pager adapter now builds its pages through its own fragment-creation call. Because of this the adapter no longer fits its callers. It should work with these APIs again so channel pages still appear, refresh when channels change, and respect night mode.

At present the adapter implements PagerSlidingTabStrip.a, whose meaning is unclear. Its anonymous ChannelManager.ChannelChangeListener overrides onChannelChanged with a GroupInfo parameter. The sharing header checks NightModeManager to choose between the _nt and normal layouts. Pages come only from getItem, which returns null for an out-of-range position and otherwise, for a non-null channel, builds a fragment typed as PageTrackingFragment. I need to change the listener signature to take ChannelGroup, because the old signature no longer overrides anything and the refreshChannels call would never fire. The night-mode check moves to NightModeSettings. I also drop the tab-strip interface. Any methods left over from it need a look so nothing still depends on them.

For page creation, I override the base's fragment-creation method and have it delegate to getItem rather than moving the construction logic. That keeps getItem working for any existing callers and gives one path for building pages. The local variable becomes a plain Fragment, since that is all getItem returns. One edge case is that out-of-range positions now pass null through the new path, and whoever calls it may not expect null, so I'll check that. A test should confirm that creating a page at a valid index matches getItem and carries its bundle. It should also cover the out-of-range result, that a channel change triggers a refresh, and that night mode selects the _nt header layout.